The transaction screening results screen no longer lines up with the code it depends on. It still calls the refresh layout through short, meaningless method names. It overrides a request-finished callback under a name the common view contract probably no longer uses. It asks the payment presenter for the list and the statistics under old method names. The screen should build again and keep its behaviour. Pull-to-refresh and load-more must stop animating when a request ends, paging must stop at the server total, and statistics must load only for the first page.

Today the screen drives its refresh layout through `s()`, `n()`, `a(...)`, `G(...)` and `F(...)`. It overrides `onRequestFinished()`, and it calls `presenter.getTransactionStatistics` and `getTransactionList`. The sibling `TransactionManagementActivity` already ends refreshes with `finishRefresh()` and `finishLoadMore()`, but it still hides loading in `hideLoadingView()` and fetches the list with `getTransactionList`. So these old names are probably what stops this screen from matching the interface and the presenter. `RunningTabActivity` has the same pattern and needs the same treatment alongside this screen.

I'll rename the calls at each point of use rather than adding aliases back into the presenter or the view contract, because aliases would leave two names for every operation. The callback name `onStart5` is unclear, but it is what the sibling screens are moved to for hiding loading, so I match it. The statistics call becomes `requestRefunds`. That name is also unclear for a statistics request, so I still need to check in the presenter that it hits the statistics endpoint and replies with the flag this screen's success handler expects.

The behaviour has to stay as it is. The finish callback still ends both the refresh and the load-more animation, because it does not say which request finished. No-more-data is still set when `getTotal() <= rows.size()`, so a total of 7 stops after the first page of 10. Statistics are still requested only when not loading more, and before `pageNum` and `pageSize` are put into `httpParams`. A test should cover each of these: both animations end, no-more-data is set at the server total, and the statistics request is skipped on load-more and made without the paging keys.